The fragment injector subcomponents in the inject module use raw AndroidInjector types and take Object, so nothing checks at compile time that the right fragment is injected. Each subcomponent should be typed to its own fragment, starting with LineStopsFragment, so mismatches fail at compile time.

Right now LineStopsFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of that, any object can be passed in. The component that consumes these subcomponents probably wants the real fragment types, and it likely relies on generated MembersInjector classes such as LineStopsFragment_MembersInjector, which expect the concrete type. I'll parameterize everything on LineStopsFragment: the subcomponent's supertype, inject, the Factory supertype, and create's parameter and return type. That needs an import of andr.AthensTransportation.activity.line.LineStopsFragment.

I'm not adding casts inside the component, because casts would only move the type check to runtime. The same conversion has to happen in the sibling subcomponents too: LineMapFragment, AllLinesFragment, AnnouncementsFragment, FavoriteLinesFragment, LineTimetableFragment and probably the rest. The module's builder-binding method should keep working unchanged. The test that matters is a clean build, plus a check that opening LineStopsFragment still gets its fields injected.